The entry filter's stock check and the localization lookups are cluttered with redundant noise: a cast to a fastutil interface, the import it needs, and explicit empty argument arrays. Tidy these call sites so they read plainly, without changing which entries are hidden or which strings are returned.

Right now the filter hides an entry when its stock limit is greater than zero and the remaining stock for its id reads as zero. It gets that count by casting HeadRenderer.instance.remainingStock to Object2IntFunction and calling getInt, and that cast is the only reason the fastutil import exists. The field's declared type probably already exposes getInt, though I still need to confirm that. If it does, the cast adds nothing and I can call getInt directly and drop the import. I'll keep getInt rather than a boxed get. get could return null for an id the map doesn't know, while getInt returns the map's default value, so the zero comparison keeps behaving as it does now.

The same cleanup applies to PetData's LocalizationService.getString and getStringList calls, which pass new Object[0] explicitly. Leaving the argument out should produce the same empty array, assuming those methods are varargs, which I still need to check. A test should pin three things. An entry with a positive limit and zero remaining is hidden. An entry with no limit is never hidden for zero stock. Expired entries are still filtered out.